When the setup screen's call to the shop service fails, the failure is reported but the "please wait" progress dialog stays on screen. This happens both when the network is down and when a setup step gets a server error, and the user is left stuck behind it. Each failure should be reported, the wait should end, and the user should stay on setup.

Today the Volley error listener in the setup request shows a toast, "Network not available" for a timeout or no connection and other messages for other errors, but never dismisses the progress dialog. So any failure leaves the dialog up. Setup probably runs several chained requests, one per step, each with its own error listener. All of them need to hide the progress in `onErrorResponse`, and I still need to check every step's listener. On the success path, `Successmessage.equalsIgnoreCase("Success")` fails if no result was read. I flip it to `"Success".equalsIgnoreCase(Successmessage)`. I also make `Result` mandatory with `getJSONArray`, so a malformed reply surfaces as a clear JSON error rather than a null.

In tests, I extend the existing network test to assert that no shown dialog is still showing. A new test drops the Company, Settings and CustomerSetting tables one at a time on the test shop, starting from the last step. Each drop makes a later step fail on the server, which probably surfaces as a toast reading "com.android.volley.ServerError". I reset the toasts before every save, and after each failure I assert that no dialog is showing, using the table name as the message. At the end I assert that setup never moves to the next screen.